In FileListAdapter's getView, the list item layout and the two row backgrounds are given as raw integer resource IDs. Nobody can tell what they refer to, and they break whenever the resource table is regenerated. They should point at the named layout and drawables so the code stays readable and keeps pointing at the right resources.

Right now getView inflates layout 2130903059 and chooses between drawable 2130837767 and 2130837765, depending on whether selectedPosition equals position. The IDs are opaque. They are also fragile, because aapt can renumber resources on any rebuild, and then these calls would silently load the wrong thing or throw. The fix is to swap each literal for its R constant: R.layout.collaboration_choose_att_menu_list_item, R.drawable.listview_item_bg for the selected row, and R.drawable.listview_background_press otherwise. I only need to check that those names resolve to the resources the numbers currently map to. The file already uses R.id.icon and R.id.nameView, so R is probably already in scope here. The adapters that lack it need the cn.telvobex.feoa.R import.

The behaviour should stay identical. Both branches still set a background, because a recycled view may carry the highlight, and setPressed(false) is still called afterwards. The same drawable literal, 2130837767, shows up in several other adapters, so I'm converting them all together to keep the mapping consistent. A test should confirm that the selected row gets listview_item_bg, that any other row gets listview_background_press, and that the inflated view contains icon and nameView.